The message classes in the `com.google.ads.proto` package, `TypedRecordMessage` among them, are built on a small runtime whose classes and methods have unclear one- or two-letter names. Reading or changing a message means guessing which overload sizes an int64 and which writes a bool. Their signatures also hide the I/O failures that parsing and writing can raise. I want these messages to sit on the standard protobuf nano runtime, with readable calls and honest checked exceptions. Wire format and behaviour must stay exactly the same, so anything already serialized still round-trips.

Today `TypedRecordMessage` extends `zr`. It sizes itself in an override named `ˑˆ()`, merges through `ˑˆ(zi)`, and writes through `ᐧʻ(zj)`, which throws `zk`. It resets a cached size field called `ᴵˑ` and takes the lock `zp.ᐧʻ` in `emptyArray`. Unknown tags go to `zu.ᐧʻ`. The shape is a nano-style message: nullable boxed fields, a tag-switch read loop, size and write in ascending field order. But every helper name is opaque, and the same name means different things depending on argument types.

My approach is to rebase the class onto `MessageNano` and map each opaque call by what it does, not by its name. From the call sites, `zj.ʼⁱ` with a long is the int64 size and `zj.ˑˆ` with an int is the int32 size. `zj.ʽʻ` with a boolean is the bool size. On the output side, `ʽʻ(int, long)` writes int64, while `ᐧʻ` is overloaded for int and for boolean. On the input side, `ᐧʻ()` reads the tag, `ـʾ` reads int64, `ﹳᴵ` reads int32 and `ⁱˑ` reads bool. The overloads are the trap. Field 2 and field 4 go through the same `ᐧʻ` name as field 3, so I have to resolve each one by argument type into `writeInt32` or `writeBool`. A single wrong mapping would silently change the bytes on the wire. The sibling classes use `ʽʻ` for string and bytes sizing as well, so there too the mapping goes by argument type, not by name.

I considered keeping `zr` and adding readable aliases on top of it, but that leaves two runtimes side by side and hides the real types. Rebasing onto `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano` and `InternalNano` keeps the hand-written read loop intact. That loop includes the enum range checks on tags 16 and 32, where out-of-range values are skipped. `parseFrom(byte[])` can use the generic `MessageNano.mergeFrom`, so the cast goes away.

The signatures get more honest. `readFrom`, `mergeFrom` and `parseFrom(CodedInputByteBufferNano)` now declare `IOException`. `parseFrom(byte[])` declares `InvalidProtocolBufferNanoException`. `writeTo` throws `IOException` instead of `zk`. That is a source-visible change. Callers of these methods probably need a look, since they may now have to catch or rethrow. The same conversion applies to the other message classes in the package, such as `LongPairMessage`, `NamedBlobMessage` and `BytesPairMessage`, so everything moves off the old runtime together. The comment on `writeTo` that points at the sizing method by its old name needs updating too, and so does the comment about the unknown-field handler.

Some behaviour must hold exactly. Null fields are neither sized nor written. Writes stay in ascending order: 1 as int64, 2 and 4 as int32, 3 as bool, with `super.writeTo` last. `clear` still sets the cached size to -1. Tag 0 ends the loop. A false result from the unknown-field parser still returns the fields read so far. `emptyArray` keeps its double-checked lazy init, now under `InternalNano.LAZY_INIT_LOCK`.

Tests should pin the exact encoded bytes of a fully populated message and of one with only some fields set, so any mis-mapped overload shows up. They should cover a round trip through `parseFrom(byte[])`, and show that out-of-range values for fields 2 and 4 leave those fields null. They should check that an unknown tag in the middle is skipped without losing later fields. Another check is that `getSerializedSize` agrees with the length actually written. Finally, `emptyArray` should return the same instance every time.